The app-start smoke test dumps every text in the main activity's window as one flat list. That makes it hard to see what actually loaded. The output should be organised by screen area: the channel strip, each home feed entry on its own line, and the bottom tabs. Then a reader can tell at a glance whether each part rendered.

Today the test waits until the feed RecyclerView (swipe_target) has an adapter with more than 3 items. It then walks the whole decor view through texts() and prints each string on its own line. Toolbar labels, channel names, feed card fields and tab captions all run together, so nobody can tell which card a title belongs to. A missing section is also easy to miss.

I'll scope texts() to specific views instead. The channel group mRadioGroup_content and the footer_view get one labelled line each. For the feed, I loop over the children the RecyclerView has laid out and join each child's texts with " | ", so one printed line is one card. This uses getChildCount and getChildAt, which cover only the laid-out children, not getItemCount(). So the output shows what is on screen, which is what this smoke check cares about. Concatenating texts() straight into a string relies on its return type printing readably. It probably returns a List<String>, since String.join accepts it, but that is worth confirming. If either id is missing from the main layout, findViewById returns null, so I should check how texts() handles a null view.